When a user switches the file type filter in the save dialog, the suggested filename should carry the new filter's extension in place of the old one. It should be built with the same extension-swapping logic the rest of the file utilities use, so the result stays consistent everywhere.

In the property-change listener on MAIN_FILE_CHOOSER, when a filter change clears the selection and the new filter is a FileNameExtensionFilter with exactly one extension, I rebuild the selected file. Right now that is done by hand: removeExtension on the name, then "." plus the filter's first extension. That duplicates what changeExtension is for. If the two ever behave differently, for example on names with no extension, names with several dots, or an extension given with or without a leading dot, the chooser would suggest a name that doesn't match what the rest of the code produces.

I'll call changeExtension(selected.getName(), extension) and keep the parent directory and the surrounding conditions as they are. I still need to check that changeExtension adds the dot itself and takes a bare extension. If it does, the output should match the old concatenation for ordinary names. A test should pin down "report.csv" switched to a "txt" filter giving "report.txt", plus the no-extension and multi-dot cases.